The ApplicationScope factory always hands out the unavailable support info, so the support app's information never reaches the launcher even when the FeatureFlags flag is on. With the flag on, the launcher should read the box's support information from the support app. With it off, it should keep today's behaviour.

Today the updateModule's ApplicationScope factory ignores FeatureFlags and always returns SupportInfoHolder.UnavailableSupportInfo. The comment says the flag-on variant is missing, which matches KoinDefinitions2 case 5 only for the flag-off side. I want an implementation of ApplicationScope that queries the support app's content provider at SupportInfoToLauncherDataModel.contentUri. It should take the first row and decode it through SupportInfoToLauncherDataModel.fromCursor using a Gson and a CipherService. It should report a null cursor, an empty cursor or a decoding error as a Result failure, not throw. The factory then branches on get<FeatureFlags>().isEnabled.

I keep this a factory rather than a single, so the flag is read again on each resolution and each instance gets a fresh AesCipher, as case 5 describes. I construct AesCipher directly instead of resolving it, probably because no CipherService binding exists to get(). The Context, the Gson and FeatureFlags must be resolvable in the graph, and that still needs a check. Tests should pin down three things: flag off yields UnavailableSupportInfo, flag on yields the available variant, and a missing provider or an empty cursor gives a failure.